In the export-format click listener, the objects built for the DroidSheet and CSV choices are held in variables named `loader`, but this is the export path, where they act as output formats. The misleading name makes the code harder to read. The local names should say what these objects are, with no change in behaviour.

When the user picks an export format, `ExportFormatClickListener` switches on the list position. Position 0 creates a `DroidSheetFormat` and position 1 creates a `CsvFormat`, and each is passed to `activity.showFileNameDialog` with the matching extension, ".dsx" or ".csv". Both locals are named `loader`, probably copied from the import side. Here nothing is loaded; the object is handed on to write a file. I will rename each local to `format`, which matches the class names and the listener's purpose. Each case has its own braced block, so reusing one name in both cases does not clash.

This is purely a rename, so the constructor calls, the arguments and their order, and the extensions all stay the same. Other small naming cleanups go with it, such as clearer parameter names in `MacroCompileOkListener.onClick` and `displayName` in `SettingsActivity`. A test only needs to confirm that positions 0 and 1 still open the file-name dialog with the right format type and extension.